On the municipality history detail screen, the action buttons row shows when the list is empty and hides when it has items. That is backwards. Also, the re-inquiry button appears whenever there is a receipt URL, while the receipt button's visibility ignores it. Each button should reflect its own data.

Right now `freewayRv.onEmptyStateChange` calls `btnsLl.show()` when the list reports empty and `hide()` otherwise. The comment above it describes the same backwards behaviour. I'm swapping both branches and rewriting the comment, so the buttons row shows only when there is content. In the payment block, `reInquiryLl.setVisible` is driven by `paymentObject.receiptUrl != null`, which looks like a copy slip. I'll make `receiptLl` depend on `receiptUrl` and `reInquiryLl` depend on `paymentObject.inquiry`.

The divider logic comes after this and, per its comment, reads `reInquiryLl`'s visibility to show only when both buttons are visible. Both visibilities now need to be set before that code runs, and I'll keep them there. I should check whether the divider also reads `receiptLl` correctly. A test should cover an empty list versus a non-empty one, and all four combinations of `receiptUrl` and `inquiry` being null, checking each button and the divider.